The abstract API on Component2 names its accessors getNodeNames/getNodeValues and getParamNames/getParamValues. Every compensator actually returns pole frequencies and zero frequencies through them ("Fp0", "Fz1" and so on). Rename these accessors so they say poles and zeros. Callers and implementers then don't have to guess what "node" and "param" mean.

In TypeIICompensator, getNodeNames returns "Fp0" and "Fp1", and getNodeValues returns computePole0Hz and computePole1Hz. getParamNames returns "Fz1", and getParamValues returns computeZero1Hz. So "node" really means poles and "param" really means zeros. The same pattern holds in the other Schematic subclasses and in FlybackBasicModel, whose "param" entries are "Fz.esr" and "Frhpz". There is also a risk of mixing these up with solve(paramValues, …), which takes a genuinely different "param" array. I'll rename the four abstract methods on Component2 to getPoleNames, getPoleFrequencies, getZeroNames and getZeroFrequencies. Then I'll update every override, with bodies left as they are.

Because the methods are abstract, any implementer I miss fails to compile, so the compiler finds them for me. Call sites, probably in UI or plotting code, still need a look and must move at the same time. Reflection or string-based lookups would not be caught by the compiler and also need checking. A test should confirm that, for each component, the pole names and frequencies have matching lengths, and so do the zero names and frequencies. It should also confirm the values are unchanged from before the rename.